Robolectric keeps the support library's snackbar queue alive between tests. Only the main-screen tests clear it today, so any other test that depends on a snackbar appearing can be blocked by one an earlier test left showing. Every test should start with an empty snackbar queue, whichever class it belongs to. The three test classes that each carry their own copy of the one-finger touch helper should also share a single copy.

MainScreenTest clears SnackbarManager by reflection in its private start method. It nulls currentSnackbar and nextSnackbar on the singleton, because a snackbar left showing by an earlier test never times out once that test's looper is gone. The clearing only happens when a MainScreenTest calls start. Tests in other classes, or main-screen tests that skip start, inherit whatever snackbar was left over. The fix belongs in the shared base class. WhycaTestBase's setup already installs DeviceStandIn and opens the "bilgi" prefs, so I will call clearSnackbars from there, right after prefs. Then every subclass gets a clean queue before its own setup runs. If the class or fields are missing, the reflection still throws AssertionError, which is a loud failure rather than a silent one. The start method then no longer needs its own call.

MainScreenTest, IncomingCallTest and DetailsScreenTest each have an identical private static touch that builds a MotionEvent at uptimeMillis and recycles it. I will move it into the base as package-private static and delete the copies. Each file then drops its SystemClock import. MotionEvent and View probably stay imported in those files where they are still used, but that needs a check. The reflection imports in MainScreenTest may become unused too. To check the fix, I will run a test that expects a snackbar right after one that leaves a snackbar showing, then rerun the touch-driven tests.